Calling setStreamingEnabled on a BLE console with no service bound crashes instead of failing gracefully. Non-UCB2 consoles, and consoles that are not connected yet, should handle a streaming toggle the same way as any other message sent while disconnected, without throwing.

Today setStreamingEnabled checks whether mNlsBleService is an NlsUCB2BleService. If it is not, it casts mNlsBleService to NlsBleService and calls sendMessage on it directly. When no service is bound, mNlsBleService is null. The instanceof test is false, so execution reaches the else branch. Casting null does not fail, but calling sendMessage on it throws. The same branch would throw a ClassCastException for any other service type. Because the exception escapes, the streaming flag that is set after the send never gets updated.

I plan to route the plain MsgStreamingControl through the console's own sendMessage rather than adding another null check at this call site. Per the intent I am writing into the comment, that method reports the not-connected case, so this branch would behave like every other send. I still need to confirm that it handles a null service and also works for a bound NlsBleService. The UCB2 POST path stays as it is. A test should call setStreamingEnabled with no service bound and expect no exception, a not-connected report, and the flag update after the send still taking place.